ChannelCallback in the speedvpn repo package implements an interface named only m_2, with a method a taking an l_2 argument. Nobody reading it can tell it is an Observable subscription hook. It should be written against the real RxJava types so its role is obvious and it matches the rest of the repo code.

Right now ChannelCallback implements m_2, and its single method a(l_2) receives an emitter. The class doc says it passes that emitter on unchanged to ChannelRepository.subscribeChannels, together with the repository and list captured at construction. The names m_2 and l_2 are unclear, but the shape fits an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The class is therefore meant to be passed to Observable.create. ChannelMapper gets the same treatment: its o_2 becomes io.reactivex.functions.Function, and its cast changes from Resource to ApiResponse.

I'm switching the imports, the implemented interface and the method signature to subscribe(ObservableEmitter). I'm not adding an adapter around the old names, because that would leave the unclear types in place. The state-driven loop in the body stays as it is, and the emitter is still passed through untouched. The types stay raw, as before, so callers don't need new generics. I still need to check that ChannelRepository.subscribeChannels accepts ObservableEmitter and that whatever constructs ChannelCallback passes it where an ObservableOnSubscribe is expected. A test should subscribe to Observable.create(new ChannelCallback(repo, list)) and confirm that subscribeChannels receives the repository, the list and the emitter.